WoView starts the login screen with a bare number, 2100, as its request code, and MainActivity's onActivityResult has to match that same number. Other screens use literal page sizes too. Magic numbers like this are easy to get out of step. The code should be named in one shared place so both ends clearly agree.

Right now WoView's click listener on the name starts LoginActivity through containerActivity.startActivityForResult with the literal 2100. This only happens when UserCommonDataManager says the user is not logged in. The comment notes that the result goes back to MainActivity's onActivityResult, so the sender and the receiver are tied together only by a number repeated in two places. The news fragments have the same kind of problem with the page size of 20. I'm moving these values into the shared Consts utility class. Here that means the constant MAINACTIVITY_WOVIEW_TO_LOGINACTIVITY, which needs a new import. I'm not using a private constant in WoView, because MainActivity has to read the same value.

The constant has to keep the value 2100, or results will stop matching. I still need to check that MainActivity's onActivityResult uses the constant instead of its own literal. I'll also update the comment so it names the constant. A test should confirm that a logged-out tap still gets its result handled in MainActivity.